TopInfoFragment still looks up its jackpot view model under the old LiveJackpotViewModel name in app.jackpot. The other jackpot screens are moving to the JackpotViewModel name, so this fragment needs to follow. Otherwise the build breaks, or the top-info bar stops sharing jackpot state with the rest of the live game UI.

TopInfoFragment imports app.jackpot.LiveJackpotViewModel. It declares jackpotViewModel through a LazyProperty that asks ViewModelProvider, scoped to requireActivity() with the AppViewModelFactory.getOrCreate() factory, for that class. The jackpot view model is being referred to as JackpotViewModel. LiveJackpotFragment, LiveBetDialog and NewLiveJackpotHistoryFragment all switch to it. Because activity-scoped view models are keyed by class, this fragment has to request the same class. If it does not, it either fails to compile or ends up with a different instance than the other jackpot screens.

The smallest fix is to swap the import, the property type and the class literal. The LazyProperty and factory wiring stay as they are, and I don't touch how the fragment uses jackpotViewModel beyond that. I still need to search the rest of the project for leftover LiveJackpotViewModel references. A test should check that TopInfoFragment and LiveJackpotFragment, hosted in one activity, get the same JackpotViewModel instance.